When the manage-link setting changes, the seat rows in the group chat's link-live area are redrawn. The member loads that trigger this redraw do it from a background thread, so views get touched off the main thread. That can crash or leave the seats drawn wrong. The redraw should always happen safely on the UI thread.

Right now refreshManageLive in KuQunChatFragment checks that linkLiveDelegate is not null and calls refreshSeatViews directly on whatever thread invoked it. The member loads deliver their result through the bus on a background thread, and they call this method from there. So seat views are changed off the main thread, which Android does not allow. The fix I want is to hand the whole body to runOnUi. The fragment already has that helper, so there is nothing new to write. The null check goes inside the posted block, because the delegate could be released between the post and the run, for example when the fragment is torn down. This is better than making each caller switch threads, since then every future caller would also have to remember to do it.

If runOnUi runs the block at once when it is already on the main thread, callers on the UI thread keep the same behaviour. That still needs a check in the helper. If it always posts, the redraw becomes a little delayed instead. No other code has to change. A test should call refreshManageLive from a background thread and check that refreshSeatViews runs on the main looper. It should also check that nothing happens once the delegate is null.